The screen tests each carry their own copies of the same small chores: tapping a row of a pull-to-refresh list below its header rows, checking which screen an activity opened next, and putting a fragment on a bare host activity. The mine-tab test, the group-chat test and the training-tab test each do these slightly differently, and the mine-tab test compares class names by hand at every step. I want one shared set of screen helpers that every test uses, so a fix to one of these chores reaches every test at once and each test reads as the steps it checks.

Right now `MineTest` keeps a private `tapRow(BaseTitleListActivity, int)`. It takes the refreshable view from `screen.listView`, adds `getHeaderViewsCount()` to the index, and calls `performItemClick` with the adapter's item id for that position. `GroupChatTest` has its own `tapRow(ListView, int)`. It also offsets by the header count but always passes 0 as the id. To check navigation, `MineTest` calls `Screens.started(activity)`, which returns the next started class name, and then compares it with `assertEquals`. The group-chat and training-tab tests instead use `Training.started(activity, Class)`, which returns the Intent. So the same idea exists in two shapes, in two helper classes.

I want one helper per chore, all in `Screens`. The `started` that takes a target class is the more useful form. It waits for the next Intent, asserts the component's class name, and hands back the Intent so callers can read extras, as the group-chat test does with `exampleId` and `groupId`. The older `started(Activity)` that only returns a name goes away. Every `assertEquals(X.class.getName(), started(a))` in `MineTest` becomes `started(a, X.class)`. `Training.started` and `Training.post` move over as `Screens.started` and `Screens.post`, and the `Training` imports in the other tests switch to `Screens`.

For row taps, the shared `tapRow` takes the `PullToRefreshListView` rather than the activity. Callers pass `c.listView`, `list.listView`, `chooser.listView` or `models.listView`, so it does not depend on `BaseTitleListActivity` and works for `ExamplePowerActivity` too. The helper has to take the refreshable view and still skip header rows, since pull-to-refresh lists add a header and the index callers give is an adapter index. The id is the subtle part. The mine-tab version passed the adapter's id, while the group-chat version passed 0. I should probably keep the adapter id, because some item listeners may read it, and a real tap delivers the real id. That is worth checking against the listeners in `CollectionActivity` and `InfoChooseActivity`.

The fragment-hosting chore appears in both `MineTest` and `TrainingTabTest`. Each sets up a `FragmentActivity`, adds the fragment to `android.R.id.content`, commits, and runs `executePendingTransactions`. A `host(fragment)` helper that returns the fragment lets callers reach the activity through `getActivity()`. There is an ordering edge case in the cache check. The mine tab probably reads the cache size when its view is created, so the 2048-byte file has to exist before the fragment is added. The test used to create the host first and then write to `host.getCacheDir()`. With hosting in one call, I write the file to `RuntimeEnvironment.getApplication().getCacheDir()` beforehand. That should be the same directory an activity reports. The expected "2.00 KB" and, after tapping `ll_mine_cache`, "0 KB" stay the same.

The other changes follow from this. `MineTest` imports `host` and `tapRow` statically, and `started` now takes a class. `GroupChatTest` drops its private `tapRow`. `TrainingTabTest` uses `Screens.host`, `Screens.tap` and `Screens.started`. `Screens` gains the imports it needs: JUnit asserts, the support `Fragment` and `FragmentActivity`, `ListView` and `PullToRefreshListView`. Its class comment should say it now also covers requests made as the signed-in user.

The tests themselves pin the behaviour down. The mine-tab rows must still open `CollectionActivity`, `ResumeActivity` and `UserInfoActivity`. A long click on the title must open `HiddenSettingActivity`. Tapping the first collection row must pass that job's id as `jobid`. Choosing an education level must still return a result from `InfoChooseActivity`. A wrong screen now fails inside `started` with a clear class-name mismatch rather than at a separate comparison.